The answer-sending request code has leftover clutter: an unused `Date` local in the date-formatting branch, and a copy of the size-suffix string made only to build the progress format. Removing them makes the code easier to read and quiets unused-variable warnings, with no change in behaviour.

In `SendAnswersForTaskRequest`, the progress-dialog setup copies `suf` into `fsuf` just to build the string for `setProgressNumberFormat`. That copy is probably a leftover from capturing the value in an inner class. Here it is used directly inside the try block, so `suf` works the same. In the `date` case of the answer switch, `Date now = new Date()` is created and never read. Only the parsed `d` and the `SimpleDateFormat` matter. I am dropping both locals and not refactoring further, because the goal is cleanup with identical output.

The same kind of tidying applies elsewhere. In `LargeSendAnswersForTaskRequest`, `result` is built from `response.body().string()` inline instead of through a temp. In `BaseRequest.buildJSONparams`, the `StringEntity` is kept directly without the `HttpEntity` alias, and the now-unused import goes. In `GetYandexGeocodeRequest`, the null-initialised then reassigned JSON locals become single declarations. Existing tests should pass unchanged. It would help to pin the progress number format suffix and the date string written back.